The response entities annotate their fields with an unclear annotation, t7.k_2, and not with the JSON library's own name-mapping annotation. Because of this, keys such as "category_name" or "player_url" probably do not reach fields like mCategoryName or mPlayerUrl. Movie list entries should pick up every server key, the same as the other entry types.

EmtgMovieResponse maps its eight fields (id, category_name, logged_in, title, start_time, thumbnail, player_url, detail_url) through @k_2(name = ...) from t7. The "// for Json" constructor shows the class is built by a JSON adapter. That adapter probably only honours Moshi's com.squareup.moshi.Json name annotation, so it would try the Java field names, get no match, and leave every field null. I will switch the import and each annotation to Moshi's @Json with the same name strings. The keys themselves do not change. I could write a custom adapter or rename the fields to match the keys, but the annotation already says what is meant, so a direct swap is the smallest fix.

The same swap is needed across the sibling entities: EmtgFCTopResponse, EmtgTopResponse, EmtgPhotoResponse and EmtgNewsResponse, along with their nested Images classes. I still need to check whether anything else uses t7.k_2. A test should parse a sample JSON object with all eight keys and check that getIndex and the other getters return those values, not null.